Two problems in our HTTP client helper. First, building a URL from a base path plus pieces drops separators. With a base like "a/" and pieces "x", "y" the result is "a/xy" instead of "a/x/y", so multi-segment paths hit the wrong endpoint. Second, the file-upload post sends the map as a JSON body and then adds files. The server should get the form fields and the files together in one multipart request.

In builderPathUrl, the check for whether to add "/" before a piece looks at the original urlPath and not at the buffer being built. When urlPath ends with "/", every piece after the first is glued on with no separator. I'll test urlString's current contents instead, so each piece is judged against what was appended just before it. The empty-urlPath branch stays as it is. I'll also fix the doc comment, which currently describes the bug as if it were intended.

In the post overload that takes files, the request chains upJson(builderBody(param)) and then addFileParams("file", files). Setting a JSON body alongside file params probably doesn't give the server the multipart form it expects. Passing the map through params(param) puts the fields and the files into one multipart body, and the single "file" key stays. A test should pin down these cases:
- ("a/", "x", "y") gives "a/x/y".
- A base without a trailing slash still gets "/" between every piece.
- A piece ending in "/" doesn't cause a double slash.
- An upload carries both the form fields and the file parts.